The drawing API uses inconsistent verbs. The public entry points on the painter are called renderSegment and renderPolyline. The delegate target's methods are addSegment, addPolyline, addEdge, addShape and addMarker. Clip handling uses addClip and the oddly named popClip2, and text goes through write. Anyone writing or reading a renderer has to keep three vocabularies in their head. The public surface and the delegate target should share one consistent "draw" vocabulary, with clips pushed and popped symmetrically, and the behaviour should stay exactly the same.

BufferedPainter extends AbstractRenderer and implements its protected abstract hooks: drawSegment, drawPolyline, drawEdge, drawShape and drawMarker. Each one applies getWorldTransform() to its inputs and forwards to the RenderTarget delegate's add* methods. drawPolyline reuses a points buffer and passes only points.subList(0, path.size()), because the buffer may still hold points from an earlier, longer path. Every hook returns true. The base class's public renderSegment and renderPolyline do the reduce-factor skipping and the clipping, then call these hooks.

The public methods on Painter and RenderTarget are being renamed to drawLine, drawPoints, drawEdge, drawShape and draw. If I kept the protected hooks as drawSegment and the like, they would sit next to public draw* methods in the same class hierarchy, and drawEdge or drawShape could end up with the same signature as the public interface method. That would be confusing, and it could clash outright. So I rename the hooks to paint* (paintSegment, paintPolyline, paintEdge, paintShape, paintMarker). Public calls then say "draw" and subclass hooks say "paint". In BufferedPainter this means renaming the overrides and switching the delegate calls to the new RenderTarget names. The transforms, the subList trimming and the true return values stay as they are.

The same renaming has to happen in ClippingPainter, in AbstractRenderer's abstract declarations and call sites, in DelegatingSpatial, and in every other RenderTarget and Painter implementation and caller, which I still need to search for. While doing this, addClip and popClip2 become pushClip and popClip. Tests should confirm three things. BufferedPainter still forwards world-transformed geometry to the delegate. A short path drawn after a longer one reaches the delegate with exactly path.size() points. The skip and accepted counts from the reduce factor are unchanged.